In the order confirmation screen, showOrderProducts keeps each parsed item in a local named orderproducts. That name differs only by case from the orderProducts list it gets added to, which makes the loop easy to misread. Give the local a clear singular name with no change in behaviour.

Today showOrderProducts clears the orderProducts list and reads the "data" array from the JSON. It then deserializes each element with Gson into a local AIE_M_ORDERPRODUCT and appends it to the list. The local is called orderproducts, so the add call reads as orderProducts.add(orderproducts). One letter's case separates a single item from the whole collection, and the plural also suggests the wrong thing. I rename the local to orderProduct, a singular name for one element. I keep the name of the field, which other code probably refers to.

I could move the declaration inside the loop and drop the unused initial instance. That would change more than a naming cleanup needs, so I leave the structure alone. The sibling confirmation activity has the same method and gets the same rename. Feedback gets similar parameter renames. There is no runtime effect, so compiling is the check.